The multi-view always opens with the grid size saved in settings, and it cannot be changed from the multi-view itself. Users should be able to make the grid one tile per side bigger or smaller right there, within 1 to 3, see the current size, and have it remembered.

Today the multi-view's top bar has only a Close button, and the grid loops over `size`, which probably comes from `multiGridSize`. That property is a plain backed var in MainViewModel. Its setter coerces the value into 1..3 and writes "multiGrid" to prefs. But nothing observable backs it, so a change would not make the grid recompose. I will back it with a `MutableIntState` (`multiGridState`) that Compose observes, and make `multiGridSize` read and write through that state. Then I will put a row next to Close: "−" and "+" buttons that step the size by one, plus a label showing the current size from a new `multi_grid` string, shown in the tests as "Grid 1×1". I also need to check that `size` reads the state.

Each button writes size ± 1 into the state and then runs ViewModelAction 10. The comment says that action keeps the value within 1..3 and saves it, but I still need to confirm it does this from `multiGridState`. That way the clamp and save live in one place and not in the composable. Pressing "−" at 1 or "+" at 3 briefly stores 0 or 4, so the action must clamp right away. The test should press "−" twice from the default 2, then check that "Grid 1×1" appears, that only the first channel's tile remains, and that prefs hold 1.